Age calculations are off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages should go up exactly on the calendar birthday, the same way in every class that computes an age.

calculateAge in TravelValidator takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the birthday itself is treated as not yet reached. The check is wrong around birthdays after February when exactly one of the two years is a leap year. The fix is to compare the month first and then DAY_OF_MONTH when the months are equal. That keeps the existing Calendar code and the clamp to 0, and avoids reworking the method around java.time.

For a 29 February birth in a common year, this means 28 February still takes a year off and 1 March does not, which is a reasonable rule. The same day-of-year check is copied into many classes, including TravelReporter, DiaryValidator, CoupleController and AnniversaryManager. Each copy and its comment needs the same change so ages agree everywhere. Tests should cover a 1 March leap-year birth checked on 1 March of a common year, a 29 February birth checked on 28 February and 1 March, the day before and after an ordinary birthday, and a future birthday staying at 0.